The registration code request in RegisterPresenter takes a parameter called "phone", but the value being sent is an email address. The misleading name makes the sign-up flow confusing to read and maintain. The parameter should describe the email it actually carries, consistent with the account-binding code request.

Right now requestRegisterCode(Activity activity, String phone) passes that string straight into new CodeParams(phone, "1") and posts it with postByRsa to SDKType.SDK_GET_CODE. Type "1" marks it as a registration code. Nothing in the method treats the value as a phone number. It is only forwarded, so the name "phone" is just misleading. AccountBindPresenter.requestCode has the same problem with "mobile", and it is being renamed to "email" at the same time. Keeping both code-request entry points consistent is the point.

Renaming the parameter is enough. A Java parameter name does not change the signature, so callers compile unchanged, and the request body, the "1" type, and the failure handling stay exactly as they are. I still want to check what CodeParams calls its own field and how it serializes it. If the field is named phone or mobile, that is probably worth a separate look. There is no behavior to test here beyond confirming that the value reaches CodeParams with type "1" as before.